The touch event and touch point classes in the touch input package are moving to public, prefixed names, and the accessors change with them. The event's "touch point" accessor becomes one for the modified touch point, and the point's id accessor is renamed. The touch select controller still uses the old types and accessors, so it no longer lines up with the input API. The select controller should work against the renamed types and keep its current behaviour: tap and rectangle selection, touch-and-hold with its follow-up action, and handing touches over to the edit controller.

TouchSelectController currently checks whether each AWT event is a TouchEvent. When it is, it looks at getTouchPoint() to decide three things. If an UP comes from a finger it does not track, it sets handleDetached so the drag rectangle is dropped. An UP from the touchAndHoldId finger fires postTouchAndHoldAction at that point's location. Its touchPointAvailable, touchPointMoved and touchPointWithdrawn overrides, plus the two move helpers, take and return List<TouchPoint>. touchPointAvailable keys both the hold timer and touchLocations on availablePoint.getId(). getTouchLocation takes a TouchEvent that it never reads.

The cause is upstream. The input package now uses TLcdTouchEvent and TLcdTouchPoint, and the event exposes getModifiedTouchPoint() rather than getTouchPoint(). The point's id accessor used when claiming touches becomes getID(). The abstract base TouchInteractionController is being moved to the same types. Its touchPointAvailable, touchPointMoved and touchPointWithdrawn signatures and filterByTouchIds all change. So every override here has to match, or it stops overriding at all.

I could wrap the new event in a small adapter that keeps the old accessor names. That would only defer the migration and add a layer the other controllers would not share. RulerEditController and TouchTracker switch straight to the new types, so I do the same: a mechanical change of types and accessors, with no change to control flow. The List<TLcdTouchPoint> returns keep their meaning. An empty list still claims nothing, and in rectangle mode the withdrawn point is still handed back.

The semantics need care in a few places. getTouchPoint() meant the point whose state changed in this event, and I am relying on getModifiedTouchPoint() meaning the same thing. If it instead returned some other point in a multi-touch event, the UP checks and the hold action's location would be wrong. touchLocations and the hold timer are keyed by the boxed Long id. getID() therefore has to return the same id that getTouchPointIDs() and touchAndHoldId hold, or later lookups will silently miss. In handleAWTEvent I keep comparing against the modified point's getId(). I still need to confirm that this accessor exists on TLcdTouchPoint and returns the same value as getID(), rather than assuming it.

Other code has to follow. TouchInteractionController, TouchTracker and RulerEditController change alongside this file. The tracker's getViewLocationForDown takes the new event type, and RulerEditController uses getID() for its id lists and shape map. AbstractTouchTracker and any other touch controllers in the package probably need the same treatment and still need a look. getTouchLocation's signature changes to the new event type even though the body ignores it, so its callers must pass the new type.

A test should send a sequence of new-style touch events through the select controller and check the behaviour stays the same. A single tap should select. A touch held past the timer and then lifted should fire postTouchAndHoldAction with the lift location. A second finger lifted while a rectangle drag is active should clear it. When the edit controller already owns a touch, touchPointAvailable should return an empty list. The test should also check that ids from getID() match the keys used in touchLocations, so getTouchLocation returns a point for a known id and null for an unknown one.